Across the app, the calls that store and look up faces pass bare numbers: 1 for the copy history and 0 for the starred My list. Readers have to guess what each number means, and a mixed-up value would file a face under the wrong list. Use names that say which list is meant.

In RankingListFragment, copying a face calls QueryManger.isExists(copyStr, 1) and then updateItem or addItem(copyStr, 1). The 1 means the history list, but nothing in the code says so. ListViewFragment, ListManager and HistoryActivity use the same literal. MyListManager, MyListFragment and MainActivity use 0 for the starred list. Comments even explain the numbers ("type 0", "type 1"), which shows the literals don't speak for themselves. I'll define named values for the two lists, FRAGMENT_HISTORY and FRAGMENT_MY_LIST, on DBContract.Faces, next to the table contract. Each call site then imports DBContract and passes the name. Existing rows should keep working as long as the names keep the values 1 and 0. I still need to confirm that in DBContract.

I'll keep QueryManger's signatures as they are. Changing the parameter to an enum or splitting it into separate methods per list would be a wider refactor. What matters is that every caller changes together. If getFaceList and deleteAll in HistoryActivity disagree, the history screen breaks, so I'll update the comments that mention the numbers as well. A test should check that a face copied from the ranking list shows up in getFaceList(FRAGMENT_HISTORY) and not in the My list. It should also check that copying the same face a second time updates the entry instead of adding a new one.